The direct car-booking screen launches eight pickers (gear, city, car model, price, mileage, year, colour, emission standard) with bare request-code numbers. It matches results back with the same numbers in onActivityResult. Nothing ties a launch to its result branch except two identical literals, and a comment has to list the whole mapping to keep them straight. A typo on either side would silently drop a picker's result. The codes should use the project's shared named request codes so the pairing is explicit and self-documenting. Behaviour stays exactly the same.

Today each picker row in the click handler calls startActivityForResult with a literal code: 11000 for gear, 6000 for city, 5000 for the car selector, 17000 for price, 18000 for mileage, 19000 for year, 20000 for colour and 13000 for emission standard. onActivityResult switches on requestCode with the same literals, inside a RESULT_OK guard. The gear case carries a comment listing the whole table, so a reader can keep the pairs aligned. The only link between launch and handler is that two numbers happen to be typed the same.

The project already has a shared constants class, com.privetor.data.Constant. I plan to use its named request codes: REQUEST_CAR_GEAR, REQUEST_CITY, REQUEST_MODEL, REQUEST_CAR_PRICE, REQUEST_CAR_MILE, REQUEST_CAR_YEAR, REQUEST_CAR_COLOR and REQUEST_CAR_DS. Each launch and its matching case will refer to the same symbol, so they cannot drift apart. The alternative the code itself suggests is private static finals in this activity. That would help locally, but it adds a second vocabulary for codes that other screens probably also use, so the shared class is the better home. Only this file needs editing. I still need to confirm that all eight names exist in Constant with the intended meanings.

Switch case labels must be compile-time constants. So each of these fields has to be a static final int initialised with a constant expression, or the onActivityResult switch will not compile. The values must also be pairwise distinct, or the compiler rejects duplicate labels. That gives a cheap check that no two rows collide. The numeric values do not have to equal the old literals, since only the pairing inside this activity matters. I will still look at whether anything else inspects these numbers. If the base activity is a FragmentActivity, request codes must fit in the lower 16 bits. The old values were all under that limit, but I should confirm the constants are too.

Nothing else in the flow changes. Cancelled pickers still leave the form alone because of the RESULT_OK check. The model branch still zeroes ids before reading the selector result. The colour branch still keeps the previous text on an empty selection. The TwoInfo-based branches still rebuild labels through CommonUtils.idToLabel from the attach value. The extras passed to each picker ("title", "type", "select", "enableNoLimit", "category", "carSelectLevel") stay as they are.

The comments need a small rewrite. The gear comment's list of numbers becomes redundant and would go stale, so it should say only that the gear constant must match the gear case and that each row has its own code. The car-selector comment refers to "the 5000 branch" and should name the model request code instead.

A test should pin down the pairing rather than the numbers. For each row, it should simulate the click and capture the request code of the started activity. It should then deliver a RESULT_OK with suitable extras under that captured code and assert the right field updates: gear, price, mileage, year and emission text via idToLabel, city name, model name, and colour text. A second check should deliver a non-OK result and confirm no field changes. The compile-time distinctness of the case labels already guards against two rows sharing a code.